The left-hand search list misbehaves in two ways. When a new search starts, the shared results list gets emptied and refilled from the background thread while the list view is still showing it. The view can lose its old rows before the new results arrive, or show a half-built list. Tapping Download without storage permission asks for the permission but then goes on to enqueue the download anyway, even though the file can't be written. The old results should stay on screen until the new ones are ready. Without permission, nothing should be enqueued.

Right now doInBackground in CustomAsyncTask clears MainActivity.CommonRss.rssList and then adds each parsed Rss to it, in both scraping loops. That list is the same object the left list view's adapter reads, and the adapter only gets rebuilt in onPostExecute. So while the Jsoup fetch runs, the list the view is showing changes on a worker thread. Old rows disappear as soon as a search starts, and entries get appended one at a time with no adapter notification.

The fix I prefer is to collect results into a list owned by the task, rssFoundList. Then, in onPostExecute on the main thread, I clear rssList and addAll from the new list before building the listAdapter. I could instead hand the adapter the new list directly and keep rssList untouched. But Download reads rssList.get(pos) to find the link, so the shared list still has to hold exactly what is shown. Swapping its contents on the main thread keeps the two in step. A failed fetch inside the IOException catch just leaves rssFoundList partly filled, and whatever was collected gets shown. A search with no matches ends with an empty rssList, and the not-found path then runs against that empty list.

The permission check in Download combines "not granted" with "no rationale needed" into one condition that only covers the permission request. When permission is missing and the rationale flag is set, no permission request is made. Worse, in every case execution falls through to build the DownloadManager request. I'm splitting the condition. If the permission isn't granted, request it only when shouldShowRequestPermissionRationale is false, and then return either way, so nothing gets enqueued. The user taps again once they've granted it. CustomAsyncTask2 has the same two problems with rssList2 and gets the same treatment. There the result list also has to be cut down to the entries that actually got a download link, because a failed download page ends that fetch early.

For tests, the no-match case should first run a search that fills the list, then start one that matches nothing. After the background work finishes but before the main looper runs, the adapter should still report the earlier count. After idling the looper, the list should be empty and the not-found toast shown. For downloads, the first tap without permission should record a WRITE_EXTERNAL_STORAGE request and leave the DownloadManager with zero requests. After granting the permission, a second tap should enqueue the expected link.

I still need to check the rest of onPostExecute and the item-click handler, since they index into rssList. With the list now replaced atomically on the main thread, positions should line up with the adapter. The rssFoundList field is per-task, and a new task is created for each search, so stale entries from an earlier search won't leak in.